The second job in ChannelSelectionJob, the one that brings a focused item into view, is hard to read and maintain. Its handle and the two blocks it launches go by short, unclear type names such as t.h_2, b0.b_2 and b0.u_2, so nobody can tell what the code does without tracing every reference. The types should carry their real, descriptive names from the Compose foundation relocation package, matching the renaming done in related files. Behaviour must not change: same arguments, same launch order, same returned value. The point is to make the bring-into-view path readable and safe to edit.

ChannelSelectionJob holds two jobs chosen by kind. In kind 1 the create path builds a new job from a handle typed as t.h_2, the layout coordinates i1.l_2, a rect supplier cast through i8.i_2 to Function0, and a k1.h0_2 node. The invoke path launches two coroutines on the scope with v8.x_2.o. The first runs a b0.b_2 block holding the handle, layout and supplier. The second runs a b0.u_2 block holding the same handle and the node, with the extra argument 17, and its result is returned. These are the responder's own bring-into-view and the request passed on to the parent, so t.h_2 is the BringIntoViewResponderNode, b0.b_2 is the responder block and b0.u_2 is the parent block. The names hide all of that.

I mean to rename only the types in this file, using imports of BringIntoViewResponderNode, ResponderBringIntoViewBlock and ParentBringIntoViewBlock from androidx.compose.foundation.relocation. I could add comments and keep the short names, but the related files already move to the foundation names. BackgroundTask's constructor now takes a BringIntoViewResponderNode. Matching that keeps the casts consistent across files. Every cast, the constructor signature and both block constructions change type only. Argument order, the 3 flag passed to o, the literal 17, and the assignment of handle inside the first call stay exactly as they are. The shared handle still goes to both blocks. The remaining short names, i1.l_2, k1.h0_2 and v8.x_2, stay for now.

The classes themselves have to exist under the new names. I need to check that the renamed files declare these classes with the same constructor shapes, including the trailing null and int parameters. Otherwise this file would not compile. Kind 0 is untouched. A test should confirm that kind 1 still launches the responder block before the parent block with the same handle, and that invoke returns the parent launch's result.